The date helpers each build their own UTC formatter for the input pattern. The same setup is repeated in formatDateInput and parseDate, with the explanatory comments split between the two places. Formatting and parsing should share one definition of that setup, so they cannot drift apart. Behaviour must stay exactly as it is today.

Right now formatDateInput and parseDate each create a SimpleDateFormat from formatIn and set its time zone to UTC. The reasons are documented in two separate comments: a fresh instance each time because SimpleDateFormat is not thread-safe, and UTC because of the trailing Z. If someone changes the time zone or pattern in one method, the two directions quietly diverge and dates would no longer round-trip. I'll pull the construction into a private static factory that returns a new UTC formatter on every call, and move both explanations onto that factory.

A shared static SimpleDateFormat would look tidier, but it would break the thread-safety reason the code already states, so a per-call factory it is. One small difference: formatDateInput currently builds the formatter even for a null date. After the change it only builds it when the date is non-null, and it still returns "--/--/----". parseDate keeps its null check and its ParseException handling. A test should check that formatting and then parsing a date gives back the same instant, that the output is UTC regardless of the default zone, and that a null date still gives the placeholder.